Several tests sign in to the internet bank by opening the account tab and filling in the ID, user name and password fields themselves, then clicking login. This is repeated word for word across test classes. I want one shared way for tests to log in, so that a change to the login screen only has to be handled in one place.

Right now HomeTest's loggedInHome helper and StartTest's session-ended test both do the same thing. They open tab 1001 through Screens.openTab, cast the result to K_Acc_Info, and set loginIDEditText, editTextUserName and loginPasswordEditText by looking up their views. Then they call loginButtonOnClick(null) and wait on run.app.isLoggedIn. Any change to the view IDs or the login screen would break every copy. I'm moving that sequence onto AppRun as loginIb(id, user, password), because every test already holds a run instance.

I'm keeping the assertTrue on run.app.isLoggedIn in each caller instead of folding it into the helper. That way the wait stays explicit where the test depends on it. Once the inline code goes, K_Acc_Info is no longer used in HomeTest and EditText is no longer used in StartTest, so both imports should be dropped. StartTest's K_Acc_Info import still needs a look. The tests should behave exactly as before: logged-in Home, and the app closing after the bank ends the session.